Several classes call Kotlin's internal multifile-part classes for standard-library collection helpers, such as ArraysKt___ArraysKt and CollectionsKt___CollectionsKt. The customer filter-fields presentation is one of them. These part classes are implementation details of the Kotlin stdlib and are not a stable API. Code that refers to them breaks or fails to resolve when the stdlib changes. The helpers should be reached through the public facade classes, and behaviour should stay exactly the same.

This customer filter presentation builds its lists with ArraysKt___ArraysKt. getGroupOFields turns CustomersGroupOFields.values() into a list. getSettingsSelectableFields starts a mutable list from CustomersExpandableFilterField.values(), adds CustomersTagsFilterField.INSTANCE and CustomerTypeFilterField.INSTANCE, then appends CustomersNonExpandableFilterField.values(). The triple-underscore class is one of the stdlib's internal multifile parts. Kotlin callers never see it, because the compiler routes them through the ArraysKt facade. Java referencing the part directly ties us to stdlib internals. The fix is to swap the import and the call sites to kotlin.collections.ArraysKt, using the same methods with the same argument order.

I could replace these calls with java.util.Arrays.asList or new ArrayList. I'd rather keep the stdlib facade, because toMutableList returns an ArrayList, which the local variable type expects. It also leaves the list contents and order untouched, and the comment about list position versus decoded index depends on that order. The same substitution is needed in the order filter and preview presentations and in V11PromoPageViewBinder. For CollectionsKt parts, it is needed in SelectManagerDelegate, Migration_5_6 and PeriodGroupViewBinder. In SelectManagerDelegate, two part imports collapse into one facade, so I should probably remove the duplicate import line. A test should pin down that getSettingsSelectableFields returns the same sequence and size: the expandable fields, then tags, then customer type, then the non-expandable fields.